Zeroconf discovery through the JmDNS-based strategy is unreliable. Browsing and registering fill in the default domain and the separator between service type and domain using string values that cannot be read or checked at the call site. The type and domain reported to browse listeners when a service appears or disappears do not reliably come out as what the listener expects. A client that browses for a type such as "_cut._tcp" should be told each service's type (for example "_cut._tcp.") and domain (for example "local.") separately and correctly, so it can pass them straight on to resolve the service.

At present, `browse` and `register` fall back to a default domain, and decide whether to append a separator to `regType`, through calls to `ActiveObjectDelegate$1.A_B_C_D(...)`. The arguments are unreadable, and it is unclear what they produce, so nobody can check from this code what it actually builds. The append condition is also odd in shape. It appends when `regType` does not end with the value, or when `dnsDomain` does not start with it. A type that already ends in the separator can therefore still get a second one whenever the domain does not begin with it. I want the defaults and separators written as plain literals: "local." as the default domain and "." as the separator. Then the type is completed with a trailing dot only when it lacks one, and joined directly to the domain.

The browse callbacks have a worse problem. `serviceAdded` and `serviceRemoved` split `getType()` on another opaque helper value. They glue every piece but the last into a string called `domain`, and take the last piece plus a suffix as `type2`, or null if there is only one piece. They then pass `domain` in the listener's `regType` position and `type2` in its `domain` position. `ZCBrowseListener` takes `(serviceName, regType, domain)`, so what the client receives does not line up with what it needs to call `resolve`. In DNS-SD the service type is always the first two labels, service and protocol, and everything after them is the domain. So I cut the full type right after the second dot. The first part, with its trailing dot, is the regType, and the rest is the domain. That also keeps multi-label domains intact, which a "last piece" approach would not.

I am choosing a direct index computation over repairing the split-and-rejoin loop. It is two `indexOf` calls and two substrings, and the same line serves both callbacks. There is an edge case: a type with fewer than two dots makes the end index 0. The regType comes out empty and the whole string becomes the domain, with no exception. JmDNS should always report fully qualified types, so I accept that.

`register` still applies the default domain only when `dnsDomain` is null, while `browse` also treats an empty string as missing. I am leaving that as it is for now. `resolve` probably joins regType and domain in the same way, and it needs a look to confirm that it accepts exactly what the callbacks now hand out.

A test should exercise real multicast without touching the host network. It should run a child JVM in its own network namespace, with loopback up and multicast routed to it. In that JVM, one strategy registers two services of type "_cut._tcp" with null domain, and a second strategy browses and resolves them. The test then asserts that each service is found as "_cut._tcp." in "local.", and resolves to the full name with its port and the TXT record.